The profile edit screen has two small layout and input problems. The top bar's offset under the transparent status bar is added to whatever top padding the bar already has, so it can drift or double, which shifts the header. And when a field's edit dialog opens, the text input has no focus and the keyboard stays closed until the user taps it. The top padding should equal the status bar height, and the keyboard should open with the input focused.

Right now the activity has its own `statusBarHeight` getter. It looks up the platform `status_bar_height` dimen and falls back to 0. In `onCreate` it posts a lambda that sets the top bar's top padding to its current `paddingTop` plus that height. The comment next to it already admits that running it twice would double the offset, and it also stacks on top of any padding the layout declares. The edit dialog calls `dialog.show()` and nothing more, so `etValue` never asks for focus or the keyboard. I'm moving both jobs to the shared `app.handlers.ActionRunnable`, selected by an integer code: 0 with the activity for the status-bar padding, 11 with the `EditText` for focus and keyboard. This avoids a local lambda plus a public helper that every screen would have to copy. The padding becomes absolute, so the post is idempotent.

How the codes map is not obvious from the call sites, so I still need to check that 0 and 11 do what the comments say. The 0 case must keep the zero fallback when the dimen is missing. Because the layout's own top padding is no longer kept, I need to look at the top bar XML for a non-zero `paddingTop` that would now be lost. The padding post still runs before the logged-in check, so logged-out users get a correct bar as well. Posting the keyboard request on `etValue` after `show()` means the dialog window exists when focus is asked for. Tests should check that the top padding equals the status bar height even if the runnable runs more than once, and that opening the dialog focuses the input and shows the soft keyboard.